The search POI screen no longer compiles. It still calls the divider filter setter on CommonDividerDecoration and the history-save method on HistoryPoiCache by names that those classes no longer use. The screen has to build again, and keep its dividers and its saved search history working as before.

SearchPoiActivity calls setDividerFilter on the CommonDividerDecoration, passing shouldDrawDivider. When a POI is picked, it passes the location to the presenter and then calls addHistoryPoiLocation on HistoryPoiCache. Both names look stale. CityListFragment now sets its decoration through setFilter, which points to the filter setter having been renamed across the module. HistoryPoiCache still logs under "addHistoryPoiLocation", but that looks like only a leftover log tag. I am going with addHistory as the current public method, which I still need to confirm against the class.

The fix is to call the current names and change nothing else. The divider behaviour stays the same: a 1dp line where shouldDrawDivider accepts the position. The history save still runs only when a presenter exists, and still after onPoiSelected. I will not add compatibility aliases on the shared classes, because other callers are already moving to the new names. A build check, plus a manual look at the dividers and at history persisting across a reopen, is the test that matters.